When a row layout is missing one of its required child views, the binding code reports the error and then returns null. The caller gets a null binding, and the crash happens later and somewhere else, far from the real cause. The same pattern is repeated across the view bindings, adapters and fragments. Any missing required view should fail at once and loudly, with a message naming the missing view's resource, so that broken layouts surface right away and nothing continues with a null binding.

Right now RowBinding's bind logic looks up each required child in turn: the chevron, icon, switch, detail and title views. For each one it checks whether the lookup came back null, sets id to the missing resource, and calls ErrorReporter.reportMissingView with "Missing required view with ID: " plus the resource name. Then it returns null. Whether reportMissingView throws or returns is not clear from this file, and that is the problem. If it returns, callers get a null RowBinding that they probably do not expect. The other sites (MultiViewAdapter, ToolsFragment, TravelToolsAdapter, VoiceNavigationLambda, NavigationMenuFragment) use similar helpers with different names, such as fail, raise, report and Errors.fail, and the same trailing return null.

I want one behaviour everywhere: throw NullPointerException with the same message text. This is the conventional contract for view bindings, where a missing required view is a programming error. It also removes the unreachable or misleading null return. I could make every reporter helper throw, but the helpers are scattered and might have other callers. Throwing directly also lets the compiler see that the branch never falls through. I keep the message text exactly as it is, because logs or tests may match on it.

Other places also need updating. VoiceNavigationLambda's doc comment and inline comments say case 0 returns null on failure, and NavigationMenuFragment's comment says no view is returned, so both need rewording. Once nothing calls the old reporter methods they may be unused, and that still needs a check. A test should inflate a layout that lacks, say, imgRowIcon. It should assert that NullPointerException is thrown, that the message contains that id's resource name, and that the first missing view in lookup order is the one named.